The call-support permission check in the finished-order screen is named checkReadPermission, and its local variable reuses that method-like name. Both suggest a read permission when the check is for CALL_PHONE. Rename them so the code states what it checks. Behaviour should not change.

In MyOrderFinishActivity, onCallListener calls checkReadPermission. On API 23 and above, that method asks ContextCompat.checkSelfPermission about Manifest.permission.CALL_PHONE. It stores the answer in a local called checkCallPhonePermission. If the permission is not granted, it requests CALL_PHONE under MY_PERMISSIONS_REQUEST_CALL_PHONE. The method name says "read", which misleads anyone looking for the call flow. The local shares its name with what the method should be called, so renaming the method alone would leave two identical names side by side, which is confusing.

I rename the method to checkCallPhonePermission and the local to callPhonePermission. I update the single call site in onCallListener. The other order screens, MyOrderUnSendActivity and MyOrderList2Activity, have the same misnamed helper, so I rename it there the same way to keep them consistent. It is a pure rename: the version check, the comparison with PERMISSION_GRANTED and the request code stay the same. A test would check only that tapping call still triggers the same CALL_PHONE request when the permission is missing.